AuthManager's error-code handler is hard to read and maintain. Its method, the calls it makes and the string resources it shows all go by unclear names that do not say what they do. The handler, the visitor-login request, the toast call, the string resource class and the session-clearing save should read plainly. For codes 1, 6, 72 and 9, and for every other code, the behaviour must stay exactly the same.

Right now the overridden handler clears the session, starts what is probably a visitor login, and then picks a toast by code. Code 1 shows identify_error, code 6 token_expired, code 72 invalid_account_remind_message and code 9 forbidden_user. Any other code shows nothing. clearSession saves a null user. Every one of those calls goes through an opaque name, and that includes the string class imported from a separate package. I am renaming them to what they do: onErrorCode, requestVisitorLogin, ToastUtils.showShort, saveUser, and the app's R.string. The work is in step with the other files, where storage and device helpers get readable names too.

The order of the steps stays as it is: clear, request visitor login, then toast. The switch keeps the same four cases with no default branch. onErrorCode overrides BaseAuthManager, so the base class and anything that calls it have to carry the same name. I still need to check that requestVisitorLogin and saveUser exist there with the meaning I expect. A test should give each of the four codes plus some unknown code. It should check that the user ends up null, that visitor login is requested every time, and that exactly the expected string is toasted, with none for the unknown code.